The volume screen shows the wrong percentage on devices whose music stream does not have exactly 15 steps. At the top step it can read well above or below 100 %. The label should read 100 % at the stream's real maximum on any device.

Today the listener turns seek bar progress into a percentage by multiplying by a fixed 6.666666667, which is 100/15. That is only right when the music stream has 15 steps. On a device with a different maximum, the top step shows a percentage other than 100, and every step in between is scaled wrongly. The fragment's first label uses the same constant, so both places share the flaw and must change together. I will scale by the bar's own range as progress × 100 / seekBar.getMax(). That means no second hard-coded number and no extra AudioManager query in the callback, which already gets the SeekBar. This only works if the bar's max matches the stream's maximum volume, which the fragment probably sets. I still need to check that.

Edge cases: progress 0 gives 0. If getMax() were 0, 0 × 100 / 0 in double arithmetic is NaN, and the int cast turns that into 0. Truncation stays the same, so 7 of 15 still gives 46. A test should pin down three results: 7 of 15 gives 46, the maximum gives 100 for a non-15 range such as 25, and 0 gives 0. It should also check that the first label and the listener agree.